On the azkaar screen, tapping the back icon or the morning and evening tabs does nothing useful, because the shared click handler has no case for that screen. Back should leave the screen, and each tab should switch the list to its own azkaar.

Right now the azkaar section at the top of `onClick` in `ActivityClickListener` is only a comment with nothing under it. A click from `NewAzkaarActivity` gets no handling there and probably does nothing, or it runs on into the sections below. I want to add a branch that checks `owner instanceof NewAzkaarActivity`, casts it, and acts on `code`. Code 0 calls `onBackPressed()`. Code 1 is the evening tab and selects tab index 1. Code 2 is the morning tab and selects tab index 0. The codes and tab indexes do not match one to one, so I'll note the mapping in a comment. The branch returns at the end so that no later section sees the same click.

I could use small lambdas, the way the back icon in `AllahNameActivity` now does, or give this screen its own listener class like `SalahClickListener`. But the activity probably already builds this listener with codes, so adding a branch here leaves its wiring alone. I still need to confirm that `selectTab` exists on `NewAzkaarActivity`, can be called from here, and takes a zero-based index. Any other code simply returns and does nothing. A test should check four things: code 0 goes back, code 1 selects index 1, code 2 selects index 0, and an unknown code changes nothing.